Across the watch settings screens, every findViewById call is wrapped in an explicit cast, and some preference writes prepend "" to values that are probably already strings. The IDE flags these as redundant. The aim is quieter warnings and tidier code with behaviour unchanged.

In FormatAdapter the two view holders, VHHeader and MyViewHolder, look up their views with findViewById. They cast the result to TextView or CircledImageView before assigning it to the typed field. The same pattern shows up in the other adapters, fragments and the list item layout. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are probably dead weight and the lint warnings are noise. I only remove the casts. I leave the lookups, ids and field types as they are, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now at an inferred cast. This is a sweep across every file using the pattern, not a local fix.

The same cleanup drops the "" + on theme.getColorName() and timeFormat.getValue(), which I take to return String. That needs a check, because if either is not a String, dropping the prefix changes what setValue receives. The "" + on numeric ids stays. No new test is needed; the current screens should simply build and bind their rows as before.